Callers reach the friend data manager through an accessor oddly named `getInstance2()`. Other managers in this code, such as `RecentChatManager` and `FriendDao`, use `getInstance()`. The mismatch makes the friend manager look like a second or alternate singleton and confuses anyone reading or extending the code. The friend manager should be reached as `FriendDataManager.getInstance()` everywhere, with the same behaviour as today.

In this class, `getRecentChats(onlyFriends)` keeps a chat only when `onlyFriends` is false, or when the chat has `chatType == 0` and a friend is found for its `targetId`. Building a chat from a message and the `chatType == 0` branch both look up a `Friend` to fill `title` and `face`. All three get the manager through `FriendDataManager.getInstance2()`. The suffix has no clear meaning, and it differs from `RecentChatManager.getInstance()` and `FriendDao.getInstance()`, which are used right next to it. So the name is the only problem. Nothing about the lookups or the filter needs to change.

I'd rather rename every call site in one pass than keep `getInstance2` as a deprecated alias. An alias would leave two names for one singleton, and that confusion is exactly what I want to remove. The same call appears in `RecentDataManager`, `ContactsCache.loadAll`, `FriendCache`, `ChatMessageHandler`, `SingleChatActivity`, `MainZhaiyouActivity` and `GetHongbaoDetailResult`, so a project-wide search is needed. `FriendDataManager` itself must expose `getInstance()`. Before renaming, I need to check that no `getInstance()` already exists there with different behaviour, because callers would silently switch to it. For verification, the project should compile with no `getInstance2` references left. A test should pin down that `getRecentChats(true)` still returns only `chatType == 0` chats whose target is a known friend.